The favorite list item binding refers to its included star layout by a hardcoded numeric resource ID. When resources are regenerated or renumbered, that number can silently point at the wrong layout or none at all, breaking the include. The binding should track the real layout.

Right now FavoriteItemBinding's static included-layouts setup registers "view_recomend_star_view" under slot 0, bound into index 8, with the raw integer 2131493183 as its layout ID. That literal only matches the generated R value for as long as resource numbering never changes. Any shift in the generated IDs would leave the include pointing at some other layout, with nothing to catch it at compile time. I'll replace the literal with R.layout.view_recomend_star_view and import jp.telrelia.app.R. The related product list bindings get the same fix for their star and rank includes. Using the symbolic reference ties the binding to the resource name, so renumbering no longer matters.

The sViewsWithIds entries, such as 2131297012, are still raw view IDs. I'm leaving them as they are here, but they have the same weakness and probably need a follow-up. A test should inflate the favorite item and check that the included star view binds at index 8 with the expected binding type.